Image menu icons in the title bar come out much larger than the size set in the `title_icon_size` dimension resource, and the size also varies with screen density. The icons should appear at exactly the size the dimension defines, on every device.

Right now `ImageTitleMenu` builds the `ImageView` layout params by calling `getDimension(R.dimen.title_icon_size)` and passing the result through `DensityUtil.dp2px`. `getDimension` already returns a pixel value scaled for the device density. Feeding that into `dp2px` probably scales it by density a second time. On a 3x screen, for example, the icon would end up about three times too large. That would also explain why the size changes between devices. The fix is to take the pixel size straight from the resources with `getDimensionPixelSize` and drop the extra conversion. I prefer this to keeping `getDimension` and casting to int, because `getDimensionPixelSize` does the rounding and guarantees a non-zero size for non-zero dimensions.

The margins call `dp2px(5)` on a literal dp value, so they are correct and should stay as they are. Nothing else needs to change, although any other place that wraps `getDimension` in `dp2px` is worth a quick look. A test should check that the `LayoutParams` width and height both equal `getDimensionPixelSize(R.dimen.title_icon_size)`.